When a dialog closes, the conversation screen is not told about it. The messages are fetched and the agent's profile is kept, but the open screen never reacts. The screen should hear, for the right brand and dialog, that the dialog closed so it can update.

Today DialogCloseCallback does two things with the closed dialog. It asks handler.queryMessages for the remaining messages, and it has the profile updater keep the agent. Nothing goes out to the UI. The conversation-level DialogSuccessCallback already sends a local broadcast when the conversation closes and notify is set, so the screen learns about that case but not about a single dialog closing. I'll follow the same pattern. After the existing work I'll build a Bundle with the brand id and the dialog id and send BROADCAST_UPDATE_DIALOG_CLOSED through LocalBroadcast. The key names, KEY_DIALOG_TARGET_ID and DIALOG_ID, have to match whatever the receiver reads, so that side still needs checking.

I won't add a notify flag here, because this callback takes no such parameter. The class comment should mention the broadcast. A test should open the screen and push a dialog close through it. It should then check that a broadcast with this action arrives and carries the brand id and the dialog id.